The start screen loads its two banner ads through an unclear local AdRequest class and a one-letter AdView method. It should build and load them with the standard Google Mobile Ads request and load call, like the other screens, so ads work with the real SDK.

Right now LatestAppsActivity imports AdRequest from the unnamed package, builds two requests with AdRequest.Builder().build(), and hands each to AdView through a method named a. AdView itself already comes from com.google.android.gms.ads. The method name a is unclear and probably does not match the public AdView API, so it needs checking against the SDK. The simplest fix is to import com.google.android.gms.ads.AdRequest and call loadAd on topAd and bottomAd. The builder call stays exactly as it is because the public Builder has the same shape.

The pause screen, the puzzle config screen, the play screen and the category list get the same treatment. That includes their interstitials and listeners, so none of those four screens still refers to the unnamed ad types, though this screen still imports unnamed.AdCallbacks. Whether those unnamed classes can then be deleted still needs a look. A test should check that both banners on this screen receive a load request.